The shared loading view does not fit the app it is now used in. It takes its layout, ids, colour, animation, failure image and server-error string from a separate resource holder, not from the app's own resources, so it does not build against the gamecenter resources. Screens across the app also drive it with their own verbs: show, showLoading, startLoading, hide, stopLoading, finishLoading, isShowing, and a showError with no message. The view understands none of these. It should resolve everything from the app's resources and answer to all of those calls, with unchanged behaviour.

Right now `LoadingView` takes every resource through nested holders on `LoadingResources`. The layout comes from `LayoutRes`, the image, text and background ids from `IdRes`, and the mask colour from `ColorRes`. The spinning animation comes from `AnimRes`, the failure image from `DrawableRes`, and the server-error prefix from `StringRes`. In this app the resources live in `com.netease.gamecenter.R`, the same class that `DimenUtil`, `LikeListFragment` and the comment view holder use. The view therefore points at a holder that does not line up with the real resources. I plan to import `R` and read each resource straight from it: `R.layout.dialog_loading_yo`, `R.id.loading_img`, `R.id.loading_failed`, `R.id.loading_bg`, `R.color.color_loading_mask`, `R.anim.loading_yo`, `R.drawable.failedtoload` and `R.string.alert_error_server_get`. I still need to confirm that each of these names exists in the app's resources under that exact type. The animation is the one most worth checking, because the code casts `getDrawable(R.anim.loading_yo)` to `AnimationDrawable`. That cast only holds if the resource really is an animation-list.

The second gap is naming. The view already has the behaviour: `restartLoading`, `hideLoading`, `isLoadingShown`, `showError(String)` and `showDefaultError`. Callers across the app use other names for the same actions. I could rename every call site, but that touches many files, and the names are mixed even inside one feature. I would rather add thin forwarding methods on the view and keep a single implementation behind each action. `show`, `showLoading` and `startLoading` will go to `restartLoading`. `hide`, `stopLoading` and `finishLoading` will go to `hideLoading`. `isShowing` will go to `isLoadingShown`, and a no-argument `showError` will go to `showDefaultError`. None of these forwarders will hold logic of its own, so the behaviours cannot drift apart.

The no-argument `showError` overloads `showError(String)`, which overrides the `LoadingCallbacks` interface. Any caller that passes a literal null will still bind to the String version, so the overload does not change which method those calls reach. `LoadingCallbacks` also has `hideLoading` and `showContent` defaulting to each other. `LoadingView` overrides `hideLoading`, so `showContent` ends there and cannot loop. The new `hide` family has to keep going through that override and not through `showContent`.

Beyond this file, any other code that still uses `LoadingResources` needs the same move to `R`. The comment view holder's tint filter also moves to the new `TintColorFilter`, which uses SRC_ATOP, the same mode this view uses for its mask. The setup itself does not change. The whole view is still its own click target, taps still act only after a failure, and `setServerError` still only sets the text, so it has to come after `showError`.

A test should inflate the view in the app's context and check that all three child views are found. It should check that `show()` makes the view visible and `hide()` makes it GONE, and that `isShowing()` always agrees with `isLoadingShown()`. It should also cover `showError()` with no argument, which probably reaches the same state as `showError(String)`: failure image set, failed text visible, and later taps treated as retries. Finally, `setServerError(500)` should produce the server-error string followed by "[500]，请点击重试".